The home screen activity no longer fits the menu, fragment and listener APIs it works with. It calls methods under names that are unclear or no longer exist, and it misses callbacks that the reader, story chooser and library screens now expect from their host. It also reads the saved reading position on restore but throws the values away, so a rotated or restored app forgets which issue and story were open. Billing and account results never reach the library that started them. The activity should build, restore its state, and answer every host callback.

Today the activity reaches the fragment manager, transactions, the sliding menu and its own helpers through calls like fm.a(this), ft.a(key), ft.a(), getSlidingMenu().c(), slidemenu.g(bundle), and bare A(), B() and D(). These names are unclear and do not match the framework and menu methods the rest of the code uses now: addOnBackStackChangedListener, popBackStack, add, addToBackStack, commit, remove, setArguments, isMenuShowing, toggle, showSecondaryMenu, showContent, and the start and stop of finish listening. I want each call to say plainly what it does, so the back stack and menu logic can be read and checked.

The restore path in onCreate is a real bug. It calls getString, getInt and getBoolean on savedInstanceState for "readIssue", "storyId", "positionStoryPdfView", "isReaderView" and "isPreview", then drops every result. Right after that, updateHeaderFlag checks issueId to decide whether the slide menu shows the issue as open, so it always sees the old value. I will assign the results to issueId, storyId, storyPosition, isReaderView and isPreview, keeping the same keys and defaults. The menu width has a similar mistake. computeBehindWidth is passed to setBehindWidthRes both in onCreate and after a configuration change. It most likely returns a pixel width, not a resource id, so I will pass it to setBehindWidth in both places.

Several listener and view names have moved, and the activity has to follow them. The slide menu now calls onMenuItemSelected, as the menu fragment's own override shows. The menu rows use showSignedOut, setSignInState and setContentEnabled instead of setLoggedOut, setUser and setIssueOpen. The issue fragments expose issueListView rather than issueAdapter. The header callbacks become onHeaderShown and onHeaderHidden. The reader position setter becomes goToPage, and the account settings back check becomes handleBackPress. The activity also needs to implement the listener package's HeaderListener next to the existing one. It is spelled out with its full package name because the simple name is already taken.

Some interfaces need a host that the activity does not provide yet: ShareToolbarListener, OnStorySelectedListener, ReaderToolbarHost and ReaderHost. I will keep each implementation a thin forward to code that already exists. A buy request goes to the event bus as message 24. A story share list reuses onCopy. Opening a story goes through openArticle with the current issueId. The show and hide of the action bar and preview bar map onto onHeaderShown, onHeaderHidden and setHeaderOptionsVisible. The story chooser's mail, Facebook and Twitter share buttons go to the fragment tagged READER, cast to ShareToolbarListener. That fragment now implements that interface, so the share logic stays in one place.

The library starts billing and account flows with request codes 1001, 1002 and 1003, but the results come back to the activity. I will override onActivityResult, call super first, and pass the result on only when the LIBRARY fragment exists and the code is in that inclusive range. Other codes are left alone, so the forward cannot send stray results into the library.

Tests should cover these points. After a restore with saved values, issueId, storyId, storyPosition, isReaderView and isPreview should hold them, and the slide menu should show content as enabled when issueId is not empty. Request codes 1000 and 1004 should not reach the library, while 1001 and 1003 should. On phones the menu width should match computeBehindWidth exactly after rotation. Picking the current root screen from the menu should only close it. A share tap in the story chooser should reach the reader fragment's handler while the reader is on the back stack.